The request tagged "ContentValues" is sent with no timeout. If the server never answers, the request hangs forever and the app never sees a failure. It should fail after a bounded wait, about ten seconds, so the caller can react and recover.

Right now the request gets a DefaultRetryPolicy with a 0 ms timeout, -1 retries and a 1.0 backoff multiplier. The existing comment explains that Volley passes the timeout to HttpURLConnection, and that HttpURLConnection reads 0 as "no timeout." The -1 retry count means Volley gives up after the first failure. So a server that accepts the connection but never replies, or never accepts it at all, leaves the request pending indefinitely, and the error path never runs.

I'll set the timeout to 10 * 1000 ms and leave the retry count and multiplier as they are, so there is still only one attempt. That timeout is used for both connect and read, so a stalled server produces a timeout error after 10 s. Adding retries would only stretch the wait again. I'll update the comment to match. Callers probably need to handle a timeout error now, and that is worth checking. A test should pin down that the policy's current timeout is 10000 ms and that a non-responding server leads to the error callback.